The PNG encoding in PngCodec drives the PNG writer library through short, unclear method names such as `f().a(...)`, `d(...)` and `c()`. What these calls do is hard to tell or check. The encoder should use the library's descriptive calls for each step, the same way the image converter is being updated. The PNG output must stay exactly the same: the gamma, palette, optional transparency, unfiltered rows and pixel indices.

Today the encoder builds a PngWriter and queues a gAMA chunk (0.45455) and a PLTE chunk filled from `ret` through `writer.f().a(...)`. When `hasAlpha` is set, it sizes a tRNS chunk with `trns.d(npalettes)` and fills it one entry at a time with `setEntryPalAlpha`. It sets `FILTER_NONE` on the `ImageLineInt`, writes each row, and finishes with `writer.c()`. None of these cryptic calls says what it does. I want each one replaced by the library's named equivalent. Chunks are queued through `getMetadata().queueChunk`, the filter type is set on the writer, and `end()` closes the stream. The image converter gets the same treatment, so both encoders will read alike.

For tRNS I collect the alphas into an `int[]` of length `npalettes`, reading `ret[4*i+4+3] & 0xff` at the same offsets as now, and pass the array in one `setPalletteAlpha` call. That name is spelled the way the library spells it. The tRNS chunk is still written only when `hasAlpha` is true. Setting the filter on the writer rather than the line should keep every row unfiltered, but that is worth confirming. A test should encode a small paletted image with and without alpha, decode it, and check the gamma, the palette entries, the tRNS values, the absence of tRNS in the opaque case, and the row indices.